Notification action broadcasts need a distinct request code each time one is built. Today they can end up sharing a request code, so with FLAG_UPDATE_CURRENT a newer notification's extras overwrite an older one's, and tapping an earlier notification's action delivers the wrong content.

AppConfig only reads package info: getPackageInfo, the version code and getVersionName. The broadcast builders in NotificationIntents already ask it for a request code with AppConfig.requestCode(1000), but AppConfig has no such method yet. The activity intent there instead uses (int) SystemClock.uptimeMillis(), which can probably repeat when two intents are built within the same millisecond. I want a small static helper that returns base plus a value from a static AtomicInteger advanced with getAndIncrement(). That keeps concurrent callers from getting the same number and returns base, base+1 and so on within a process.

The counter resets when the process restarts, so codes can repeat across restarts. An old PendingIntent still held by a notification could then be updated, which probably needs a look. A single counter serves every base. After very many calls the int wraps, which is unlikely to matter. Separately, the callers are adding FLAG_IMMUTABLE. A test should check that the first call returns base, that the values keep rising by one, and that concurrent calls never return the same value.